ProfileManager no longer compiles, which blocks the build. It still reaches the network monitor through a static call, though everywhere else treats the monitor as an injected instance. Several calls that fetch dependencies and immediately call a method on the result fail type checking. The profile response parsing also makes a call that builds no valid Gson setup, so the ConsumerDevices handling it was meant to install never takes effect. I want the class to build again, with login, logout and profile parsing working as before, and with its dependency lookups done the same way as in the neighbouring classes.

ProfileManager is a static helper. It gets its collaborators from KoinJavaComponent.get: SharedPreferences, RequestQueue, MParticleInterface, ApptentiveInterface and Context. In initialize() and in the logout path it checks connectivity through NetworkMonitor.isConnected() as a static method. FavoritesActivity already gets NetworkMonitor from Koin and calls isConnected() on that instance, so the static form is probably a leftover that no longer resolves. I'll change both connectivity checks to look up NetworkMonitor through Koin, the way FavoritesActivity does.

The wider compile failure is about type inference. KoinJavaComponent.get is generic, but its type parameter is probably not tied to the Class argument in a way javac can use. So when the result is used directly as a receiver, for example get(SharedPreferences.class).getString(...), T comes out as Object and the method call fails. Where the call sits in an assignment or argument position, the target type supplies T. That is why LocalBroadcastManager.getInstance(KoinJavaComponent.get(Context.class)) can stay as it is, and why a plain field initializer like the one in FCMRegistrationIntentService works without help. I could introduce local variables with declared types, or cast each result. An explicit type witness, KoinJavaComponent.<SharedPreferences>get(SharedPreferences.class), is the smallest edit and keeps each line's shape. ProfileCreator, ProfileUpdater, ResearchClient and FavoritesActivity use the same form, so the codebase stays consistent.

The parsing listener has a real logic slip as well as a compile error. It creates a GsonBuilder and then calls fromJson(ConsumerDevices.class, new NullDeserializer()) on it. GsonBuilder has no such method, and the arguments make clear the intent was to register NullDeserializer as the adapter for ConsumerDevices. I'll use registerTypeAdapter. It changes the builder in place, so ignoring its return value is fine, and the later gson.create() picks the adapter up. I still need to check that NullDeserializer implements one of the interfaces registerTypeAdapter accepts, such as JsonDeserializer. Otherwise Gson rejects it at runtime with an IllegalArgumentException, which the surrounding try block would swallow into the error path.

Edge cases. Every call site of the form get(X.class).method() needs the witness, including the chained edit() builders in eraseCachedLeadFormData and setUser, and the SharedPreferences.Editor assignment in saveConsumerIdAndName. That last one is an assignment, but the get call inside it is still a receiver. Calls passed as arguments can be left alone. For the connectivity checks, resolving NetworkMonitor from Koin means it must be registered in a module before initialize() runs. FavoritesActivity already depends on that, but ProfileManager.initialize() may run early in app startup, so the module order deserves a look. Behaviour should not change: offline initialize still skips device setup, and offline logout still skips the GSAPI logout call while still resetting state and calling MParticle logout.

Other files need the same treatment, and some are already being updated: ProfileCreator, ProfileUpdater, ResearchClient, FavoritesActivity and FCMRegistrationIntentService. Some of those also have odd short identifiers, such as single-letter members on VolleyError, LocalBroadcastManager and the dialog builder. It is unclear why those names are there; they need readable API names like networkResponse.statusCode, getInstance/sendBroadcast and MaterialDialog.Builder. Any remaining static NetworkMonitor call sites elsewhere need a search.

For tests, the first bar is that the module compiles. After that, a test of SetAndRelayProfileListener should feed a profile JSON containing a ConsumerDevices section that NullDeserializer is meant to handle, and check that setProfile receives a non-null consumerProfile. With a mocked NetworkMonitor from a test Koin module, initialize() should not touch DeviceManager when it is disconnected. The logout path should skip GSAPI logout when offline but still broadcast the login status change and clear isProcessing.